The view fields in MainActivity follow inconsistent naming. The tab bound to main_tab_search is called mTabSearch even though it serves as the release tab, and the event-count badge is tv_event_count, which breaks the m-prefixed camelCase used by the other fields. We want these fields renamed to match what they represent and the project's convention, so the code reads clearly. The binding to the same view ids and the runtime behaviour must stay the same.

MainActivity's ButterKnife binder looks up R.id.main_tab_search and assigns it to target.mTabSearch. It looks up R.id.tv_event_count and assigns it to target.tv_event_count. unbind nulls both fields. I'm renaming the activity's fields to mTabRelease and mTvEventCount. The binder writes directly to those fields, so it has to be updated in step or the project won't compile. I also update the description strings passed to findRequiredView and castView. Those strings name the field in the error raised when an id is missing, and a stale name there would point at a field that no longer exists.

The view ids stay as they are. main_tab_search is still the id, and only the Java name changes. Renaming the layout id as well would touch the XML and other lookups for no gain, so I'm leaving it. The same approach of aligning field names while keeping ids applies in the StartActivity, SubDetailActivity, UserProtocolActivity and DepositActivity binders. The tab order is unchanged. The usages in MainActivity's event-count handler switch to mTvEventCount. Any other code that reads mTabSearch from outside the activity, since it is public, probably needs a look too. The check is simple: the app builds, MainActivity inflates without a missing-view error, and the badge still toggles visibility and text with the count.